The hand-written adapter for the chat contexts selection in GetChatContextsQuery is still declared against the query's nested ChatContexts class. Sibling adapters now target the shared model types in the app.graphql package. This one should read and write app.graphql.ChatContexts the same way, so it lines up with the shared models instead of a per-query type.

NodesAdapter3 implements Adapter for GetChatContextsQuery.ChatContexts. Its fromJson collects a nullable list of nullable GetChatContextsQuery.Node values under "nodes" and builds the nested ChatContexts from it. Its toJson writes "nodes" back through the same wrapper chain, so a null list and null entries come out as JSON null. Several other adapters, such as NodeAdapter, AppraisalHistoryAdapter and ServicerProfilesAdapter2, now point at app.graphql types like AppraisalHistoryEdge and ShareFlowGetServicersData. This one probably has to follow for its callers to type-check.

I am changing only the outer type: the Adapter type parameter, the return type of fromJson, the constructor call and the value parameter of toJson. The element type stays GetChatContextsQuery.Node. Whether app.graphql.ChatContexts accepts that list still needs a look. Parsing and serialization logic is untouched. A round-trip test should check that a null list, a list containing nulls and a populated list all survive fromJson and toJson.